Our Compose view holders wrap their content in a project-local `ComposableLambda3` rather than the Compose runtime's own composable-lambda class. We want these call sites to use the runtime's class so content setup follows Compose's supported path and nothing depends on a private duplicate.

Right now `ComposeViewHolder16`'s constructor sets match-parent width and wrap-content height on its `ComposeView`. It builds an `EditItemContent` bound to the holder and passes it to `setContent`, wrapped in `new ComposableLambda3(1168254322, true, content)`. The arguments are a key, a tracked flag and the body. That is the same shape as `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. So the swap should be a drop-in: same key, `true`, same content object, plus the import. The content is still set once at construction, and later updates still go through `contentState`.

I'm not changing only this holder. `ComposeHolder3`, the other `ComposeViewHolder*` classes and the `ViewStateBinding` text branch all use the same pattern, so they switch together and keep their existing keys. I could leave `ComposableLambda3` in place as a thin subclass. I'd rather use the runtime class directly. Whether `ComposableLambda3` has other users, and can be deleted, still needs a check. A test should confirm each holder still renders its content with the key it had before.